The names of the team-name getters on the game/schedule model do not line up between the two sides. For team A, the short name is getTeamADisplayName and the full name is getTeamAName. For team B, the full name is getTeamBFullName and the short name is getTeamBName. This mismatch invites mistakes when building notifications, intents and database rows. I want the two sides named the same way, with a full name and a display name for each team, and no change in behaviour.

Today NotificationUtils builds the game-on message from getTeamADisplayName and getTeamBName, which are both short names. The "Intent Key Team 1 Name" extra gets getTeamAName, the full name, and "Intent Key Team 2 Name" gets getTeamBFullName. The values are right, but team A's full-name getter and team B's short-name getter are each named like the other side's counterpart. GameTable even carries a comment warning readers about this. The fix is to rename so that each team has a FullName getter and a DisplayName getter: getTeamAName becomes getTeamAFullName and getTeamBName becomes getTeamBDisplayName. The values passed stay exactly the same, so message text and intent extras should not change.

The rename reaches every caller. That includes the listeners and HomeFragment that fill intents, the analytics call in GameSelectListener, and both GameTable and GameDao. Those two write team_1_name/team_2_sname, read them back through the setters, and look teams up by short name. The column names stay as they are, so no migration is needed. The model classes' getters and setters also need renaming; I still need to check every class that defines them. A test should confirm that the notification message still uses both display names, and that the intent extras still carry both full names.